The terminal connect listener, ConnectLibTermiusListener, no longer builds against the current code. It imports toList from the wrong package and still refers to SessionCategory. It passes the connection id to showConnectionNotification as the wrong type and calls a Timber method that does not exist. It also reaches into TerminalSessionHelper for session-log metadata through a method that no longer matches. The listener should compile and behave as intended again. Connecting an SSH, local, telnet or serial session should still show the notification, post the session, record history and set up session logging when logging applies.

The listener does two things when a terminal session connects. First it shows a connection notification through the SessionManager's notificationHelper, posts a SessionPlaceholder and a ConnectionSession, and logs a "DisconnectRace" message when onConnect arrives uselessly. Then, for ssh, local, telnet and serial connections, it fetches session-log metadata inside runBlocking, creates a history record, configures the session log writer and calls sshOptions.onSuccess(). Several of these calls are out of step with the code around them. toList now lives under app.helpers. The session kind passed to ConnectionSession should be SessionType.Terminal, and SessionType is already imported. Timber.n is not a real level, so Timber.w fits a warning about a race. showConnectionNotification probably wants a Long, while id here is narrower, so all four call sites need id.toLong(). ConnectionSession keeps taking id as it is.

The deeper issue is the session-log path. On TerminalSessionHelper the metadata comes from the suspend function prepareSessionLogFileMetadata, which returns SessionLogFileMetadata?. It returns null when logging is skipped, for example for unsupported connections or when the vault logs setting is off. That function, configureSessionLogWriter, createHistoryRecord, sessionsRaceLogger and the SessionLogFileMetadata data class are all private, so the listener cannot reach them. I plan to widen them to internal rather than copy the logic into the listener. Keeping one implementation in the helper avoids the two paths drifting apart, and internal keeps them inside the module.

Nullability needs care. createHistoryRecord already accepts a nullable metadata, so it should still be called every time and history keeps being recorded even when logging is off. configureSessionLogWriter needs non-null metadata, so I only call it when metadata is present, via a let. A forced unwrap would crash whenever logging is disabled. sshOptions.onSuccess() must still run either way. The runBlocking wrapper stays because the listener callback is not a coroutine. It would be worth checking which thread this callback runs on, since blocking there could matter.

A test should connect a local or ssh session with session logging off and check three things: a history record is created, no log writer is configured, and onSuccess is called. A second run with logging on should check that the writer is configured with the prepared metadata. It would also help to check that the notification receives the id converted to Long.